The catalogue-lists test looks for the tag popup by walking the view-root names in `WindowManagerGlobal`, which is an Android internal and not public API. This ties the test to framework internals that can change or disappear between SDK levels, and a missing popup silently comes back as null. The test should find the tag popup through supported means and fail clearly when no popup is showing.

Right now `tagPopup()` asks `WindowManagerGlobal` for every view-root name. It picks the first one that starts with "PopupWindow:" and whose root view is shown, and it returns null when nothing matches. That is a hidden framework class, so the test depends on how the platform names its windows. A null result also pushes the failure further along, into whatever the caller does with the view.

Robolectric already keeps track of popups. `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` gives me the most recent `PopupWindow`. I can assert that it `isShowing()` and then return its `getContentView()`. So the imports change: `WindowManagerGlobal` comes out, and `PopupWindow`, `RuntimeEnvironment` and the static `shadowOf` go in. The semantics narrow to "the popup shown last" rather than "any shown popup". That is fine as long as each tag tap opens a fresh popup, which is probably the case, but the callers need a check. If no popup was ever created, `getLatestPopupWindow()` probably returns null, and the `isShowing()` call then fails right away instead of handing back null. The existing tests should still pin down that tapping a tag shows the popup with the expected filters, and that the filtered list then excludes the other cities' classes.